The privacy policy popup is hard to read and maintain because it calls its dismiss method, its toast and its popup settings through unclear names such as OooOO0o, ToastUtils.OooO0Oo and OooO0o.Oooo0. It should use the popup and toast libraries' readable API names, like the other popups, without changing how it behaves.

Today the agree button runs the agree callback and then calls OooOO0o(), which closes the popup. The disagree button shows a toast through ToastUtils.OooO0Oo, opens a DefaultPopup exit confirmation, and then calls OooOO0o() too. initLoadService sets three flags on OooO0o to false. The same names are being replaced in DefaultPopup, XmxCommentPopup and BaseActivity, and I follow their mapping. OooOO0o becomes dismiss(). OooO0Oo becomes showShort. On the popup info, Oooo0 becomes isDestroyOnDismiss, OooO0O0 becomes isDismissOnBackPressed and OooO00o becomes isDismissOnTouchOutside. The object itself becomes popupInfo.

I use the library names directly instead of writing local wrapper helpers, because that matches what the sibling files now do. The mapping must follow DefaultPopup exactly so that the back-press and touch-outside flags do not get swapped. A test should check that back press and an outside tap leave the popup open, that agree runs its callback before dismissing, and that disagree shows the toast and the exit confirmation and then dismisses.